KS3Tools builds a Ks3Client and runs downloads through getObject, but it has no authorization callback of its own to hand the SDK. Add a placeholder auth listener that fits the SDK's AuthListener interface, so client setup can supply one now and real request signing can come later.

Today KS3Tools gets a client from getKs3Client(), builds a GetObjectRequest from mBucketname and the file key, and passes it to getObject with a download callback. There is no AuthListener implementation in this class. The SDK's AuthListener asks for onCalculateAuth(method, date, contentType, httpUrl, ...) to return an authorization string. I want the smallest thing that fits that contract: a package-private static nested class, EmptyAuthListener, that ignores all its arguments and always returns an empty string. I keep it nested in KS3Tools, not in a separate file, because only this utility should use it.

An empty string is a deliberate stub and carries no real signature, so any request that depends on it will probably be rejected by the server. I still need to check where getKs3Client() or the configuration code registers a listener and wire this one in there. A test should confirm that onCalculateAuth returns "" for any input, including nulls.